The work group list shows wrong rows. After the groups, it should list only the colleagues in the first (ungrouped) entry. Instead it repeats every colleague from every group as single rows. For example, groups of 3, 2 and 4 users give 11 rows instead of 5. The first group's own member list is also left holding everyone.

Separately, after the home screen is closed and reopened, the work group tab keeps reusing the old fragment instead of starting fresh with the new home screen. Both problems should be fixed.

When the work group data arrives, the code takes group 0's user list and casts it to an ArrayList named infoArraylist. It then appends the users of groups 1..n into it to build the collection behind the RongIM user info provider. The cast does not copy anything, so this mutates group 0's own user list. Later, headData adds the other groups as rows and then calls headData.addAll(list.get(0).getUser()). At that point group 0's list already holds every user, so the ungrouped section shows everyone. Any later use of group 0's users, such as passing a group on to another screen, probably sees the inflated list too.

The fix is to build the accumulator as a new ArrayList copied from group 0's users. The provider still gets every user, and group 0 keeps only its own. This also stops relying on the server list being an ArrayList at runtime. For the 3/2/4 example, headData becomes B, C, then A's 3 users: 5 rows. I will rewrite the two comments that describe the old aliasing.

The shared static workGroupFragment is created once in the getter and never cleared. A new home screen therefore gets an instance whose state belongs to the old one. I will override onDetach to null the static field, but only when it still points to this instance, so a newer shared instance is not dropped by an older one detaching. CircleFragment and LiveManagerFragment need the same treatment. A test should check that the rows are exactly the groups followed by the ungrouped colleagues. It should also check that a group and the cached list still parcel correctly after loading.